On the aggregation apply screen, uploading an authorization image can put the returned URL into the wrong slot. If the user taps the other slot while the first upload is still in flight, the response lands in whichever slot was tapped last. Separately, if the user leaves the screen before the upload finishes, the app can crash when the success or failure callback runs. Each upload should always fill the slot that started it, and a finished upload must not crash once the screen is gone.

Right now `setUpdateFile` sends the file with OkHttp and handles the result in `onFailure` and `onResponse` on a background thread. Both call `getActivity().runOnUiThread(...)`. On success the UI lambda reads the field `type` to decide whether the URL goes into `img0` and posts "auth0", or goes into the other slot and posts "auth1". But `type` is a mutable field that each slot's click handler sets before picking an image. The value read when the response arrives is whatever the user last tapped, not the slot that started this upload. The Javadoc on `type` even says it is read when the response arrives, and that timing is the bug.

The fix is to capture `type` into a local `uploadType` at the start of `setUpdateFile` and use it in the success branch. The lambda then closes over the value from when the upload began. I prefer this to disabling the slots during an upload, because two uploads can overlap and each should still go to its own slot. The rule that any value other than 0 means slot 1 stays the same. I also need to update the field comment so it says `type` is read when the upload starts.

For the crash: if the fragment is detached when a callback fires, `getActivity()` returns null and `runOnUiThread` throws an NPE on the OkHttp thread. I'll read the activity into a local once and return early if it is null, in both callbacks. Dropping the message and `hideDialog()` is fine, because the screen is already gone. That needs an `android.app.Activity` import.

A test should start an upload for slot 0, switch `type` to 1 before a mocked response arrives, and check that `img0` is set and "auth0" is posted. It should also check that a callback arriving after the fragment detaches does not throw.